The report screen's layout gives its views new IDs, so the generated binding class now exposes different field names. The group for the "other" reason is now otherGroup, the reason list is rvTag, the screenshot preview is sdvShot, and the add-image mask is tvMask. The report fragment still refers to the old binding fields, so it no longer compiles against the current binding. Users cannot reach the screen until this is fixed. The fragment needs to use the current field names and keep doing what it does today.

UserReportFragment uses FragmentReportLayoutBinding in a few places. When a reason is clicked, it shows the "other" group only for position 3. During setup, it loads the existing screenshot into the drawee view, wires the reason RecyclerView with a linear layout manager and the adapter, and attaches click listeners to the screenshot, the add-image text and the submit button. After an upload succeeds, it sets the new image URL on the drawee and makes the add-image text visible. Each of these reads a binding field that the binding no longer has: opetionGroup, rvAvatars, sdvContent and tvErroTips.

The binding now declares otherGroup, rvTag, sdvShot and tvMask in the same spots and with the same types: Group, RecyclerView, SimpleDraweeView and TextView. The constructor order shows that they match one to one. So the fix is a straight rename at each use site. No behaviour changes. The visibility values 0 and 8, the position == 3 check, and the listener targets all stay the same. I considered adding compatibility aliases on the binding, but it is generated, so editing it is pointless. Renaming the references is the only real option.

Some things do not need changes here. The binding also renamed tips, tvDslz, tvTips and tvZjz, but this fragment does not seem to touch them. Other users of this binding still need a search, in case something else reads the old names. The checkNotNullExpressionValue message in the upload callback still says "binding.sdvContent". It is only a diagnostic string, so I can leave it for now, but it will be misleading if it ever fires. I should also check that the layout XML really maps the new IDs to the same views. For example, tvMask should be the tappable overlay that used to be tvErroTips. If that is wrong, the add-image click and the post-upload visibility would land on the wrong widget.

A build is the main check. Beyond that, a UI test should confirm a few things. Picking the fourth reason shows otherGroup and picking any other reason hides it. Tapping tvMask starts the image picker. Tapping sdvShot opens the screenshot preview. After an upload, sdvShot shows the new URL and tvMask is visible.